Across the LUN selection panels, NavCheckNode selection modes are set and tested as bare integers. Constructors call setSelectionMode(0) or setSelectionMode(4), and click handlers compare getSelectionMode() against 0 or 4. Readers have to guess what each number means, and comments such as "4: dig-in selection mode" stand in for a name. This makes it easy to pick the wrong mode or to compare against a value that no node ever gets. The modes should appear by name wherever they are set or checked, and tree behaviour must stay exactly as it is.

In this panel the tree-building code gives the month-category nodes, the empty root, and each storage-group node it adds LUNs to selection mode 0. The click handler calls getSelectionMode() and only expands, moves right, or collapses when the mode is 4. Every other node just toggles its check state. The numbers are opaque. The comment above the check has to explain that mode 4 is special. Nothing in this file sets 4, so whether a node here can ever take that branch is not clear from the code.

The fix I want is to give these values names on NavCheckNode and use them everywhere: SINGLE_SELECTION for 0 and DIG_IN_SELECTION for 4. The other panels (clone source, assign source, mirror view, clone properties, clone check-node tree) use the same literals, and the assign panel already calls 4 the "dig-in selection mode". So the names follow existing wording and do not invent new meaning. A local constant in each panel would repeat the numbers in many places. An enum would force a signature change on setSelectionMode and getSelectionMode, which every caller depends on. Named int constants keep the API and the stored values as they are.

This change must not alter behaviour. Every 0 becomes SINGLE_SELECTION and every 4 becomes DIG_IN_SELECTION. Comparisons stay ==, so the branches run for the same nodes as before. The constants have to be defined on NavCheckNode with exactly the values 0 and 4. Any other file that still uses the raw numbers needs a look so the naming stays consistent. Some panels expand on mode 0 rather than mode 4, and that asymmetry stays. A test should pin the constant values and check that clicking a SINGLE_SELECTION node here only toggles its check state without expanding.